The view-binding class for the safe-links list rows resolves its views through a project-local BindingUtils helper, and some of those calls pass the field description before the view id. The rest of the app binds with ButterKnife, and the ViewHolder now declares explicit ids on its fields. These bindings should use ButterKnife's standard helpers with the usual argument order, so all row views are found and typed the same way as elsewhere.

Right now SafeLinksAdapter$ViewHolder_ViewBinding imports binding.BindingUtils. It binds number with findRequiredViewAsType(source, id, description, type). For title, description, image and separator it calls findRequiredView(source, description, id), with the string before the id. That order differs from the AsType call just above it. Meanwhile the ViewHolder is moving to @BindView(R.id.…) annotations and ButterKnife.bind(this, v), and the sibling _ViewBinding classes are moving to butterknife.internal.Utils. Keeping a separate helper with its own argument order here would leave this one class different from the rest of the app.

I'll switch the import to butterknife.internal.Utils and rewrite every lookup as findRequiredView(source, id, description). Where the cast is explicit, the castView wrapper stays, so the existing id, message and target type for each field are kept. I'm not going to fold those into findRequiredViewAsType. Doing so wouldn't change behavior, but keeping the present shape makes this pure translation. Separator stays an untyped View.

The unbind() body probably needs a check that it still nulls every field, and I should check whether BindingUtils is still used anywhere before removing it. A test should inflate item_safe_link and construct the ViewHolder. It should assert that all five fields are non-null and of the declared types. It should also assert that a layout missing one of these ids fails with the matching "field '…'" message.